Closing JDBC resources is written out by hand all over the codebase. In getData, each finally block repeats the same null-checked close with an empty catch, and other classes carry their own private closeQuietly/closeDb/close helpers or inline try blocks. I want one shared way to quietly close connections, statements and result sets, so behaviour stays consistent and the copies stop drifting apart.

Right now the finally blocks in getData (getUrl, getApplyPerson, setJspByRequestid, setHtmlByRequestid and the method that commits) each check the connection for null and call close inside a try with an empty catch. FindPerson, wfmc, res_work_list and ShiftAdjustmentTime each hold a private helper doing the same thing with slightly different signatures: wfmc catches only SQLException, and the others take fixed combinations of ResultSet, Statement and Connection. I'm putting one static varargs close on DBConnection that takes AutoCloseable, skips nulls, swallows any Exception, and keeps going through the rest in the order given. Varargs over AutoCloseable fits every call site: a lone connection, a statement plus connection, or result set, statement and connection, with a null slot allowed, as FindPerson uses.

In getData the behaviour per block stays the same, since each one only closes a single connection quietly. The private helpers elsewhere get deleted and their callers rewired, and the new import goes where DBConnection isn't already in scope. In PmsActivitySave, dbAcc.close stays as it is. Ordering matters for callers that pass the result set first, so a test should check that nulls are skipped, that all resources close in argument order, and that an exception from one close doesn't stop the later ones.